The offer list screen calls helpers from the compose support package through an unclear object name, u0_2, with unclear method names o and j. A reader cannot tell that one records a screen-view event and the other draws a pager indicator. This makes the screen hard to follow and review. The calls should go through a readable helper object with descriptive names, and behaviour should stay exactly the same.

In OfferListContent, both branches of the offers check call u0_2.o with an event key, "view_no_offers" or "view_offers", passing the composer and 6. Under that, the non-empty branch calls u0_2.j with pagerState, false, two 0L values, the composer and 0. The names say nothing, so this code reads as a mystery even though it is just event tracking and a pager indicator. I am only renaming: the import becomes app.compose.support.AppHelpers, o becomes TrackEvent and j becomes PagerIndicator. Every argument stays as it is. The composer.Q/composer.p group keys and their nesting are not touched, because the comments warn that the branches must stay balanced and the closing calls must come after the drawn content. Wrapping the old object in a new one would only add another layer of indirection, so I call the renamed helpers directly.

This file changes nothing else, so the support package probably already declares AppHelpers with these members. I still need to confirm that they exist there with matching signatures, including the trailing changed-flags Int. A test should pin down that each branch still emits its event key and that the pager indicator is still drawn after the pager content.